In the collection screen's move flow, the local copy of the folder path is named as if it held the items being moved. The name misleads readers into mixing up the current path with the files to move. The code should say which list is which, with no change in behaviour.

In moveFiles, I copy folderStack into a new ArrayList. The comment above says this copy is handed to the fragment so its changes don't touch folderStack. The copy is then passed to moveFragment.setMoveItems along with data, which holds the records actually being moved. The copy is named dataToMove, but it is the current folder path, not the items to move. A reader of setMoveItems(dataToMove, data) would probably assume the first argument is the move payload and swap the two in their head. I'll rename the local to path, which matches what the comment already says.

This is a rename only. The defensive copy, the container visibility change and the argument order all stay as they are. I still need to check that setMoveItems's parameter names agree with this reading. There's no behaviour to test beyond confirming the move panel still opens with the right path and items.